Several Robolectric test classes repeat the same setup: build and create the player service, then register its binder so that screens binding to it connect. Some also copy a helper that hands started-service intents to the service. This setup should live in one shared place.

Right now BrowserLyricActivityTest builds MusicPlayerService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind(null). SearchActivityTest, PlayerActivityTest and FragmentSongsTest do the same thing, passing different intents to onBind. StartExample already has a public static bindableService() that wraps exactly this. The last two tests also each keep a private deliverServiceIntents() that drains getNextStartedService() into onStartCommand. I'm moving bindableService into TestMedia, which is already the shared test utility, and adding a TestMedia.deliverServiceIntents(service) alongside it. I won't have the tests reach into StartExample, because it is an example class and not a helper.

In this file, setup becomes a single call to TestMedia.bindableService(), and the ComponentName import goes away. The rest stays as it is: service.get().playSong, launching PlayerActivity from the next started activity, and clicking btnLyric. The shared helper passes a real Intent to onBind, not null. I should check that the binder doesn't care about that. The existing tests should still pass without any change to their assertions.